The transaction detail screen's binding class does not compile against the current codebase. It still uses the binding base class's old, unclear method names and imports helpers from packages that have since moved. It also reads view-model fields and calls view-model methods under names the view model no longer has. The layout cannot assign its view model, and the binding cannot be fully invalidated through the standard data-binding entry points. The class should build against the standard androidx data-binding API and the current view model, so the screen binds and rebinds as before.

Right now the class leans on a base class whose members have unclear short names. It builds its view array with `androidx.databinding.i_2.g(view, 18, sViewsWithIds)`, schedules a rebind with `j()`, and does its work in `d()`, `e()` and `h(localFieldId, fieldId, object)`. It registers each LiveData with `m(slot, liveData)` and unboxes with `i_2.k(...)`. The LiveData type itself is written as `androidx.lifecycle.d0_2`. The sibling bindings for the listing and file detail screens are moving to the real androidx names: `mapBindings`, `requestRebind`, `executeBindings`. This one has to follow, or it stops overriding anything and fails to compile.

The overrides carry the most risk. `hasPendingBindings` is a straight rename. `onFieldChange` also changes parameter order, so the signature becomes `(int localFieldId, Object object, int fieldId)`. The body only forwards `fieldId` to the per-slot handlers such as `onLiveDataZeroChanged`, so the logic stays the same and only the declaration moves. The click callback from `callback.ClickHandler` is now `onClick(View, int)`, not `handleClick`, matching what `ListingBinding` does.

The view model has renamed its LiveData fields. Each name has to map back to the same registration slot, because the dirty masks depend on those slots.
- Slot 0, mask 0xc1: `isPickingFile`
- Slot 1, mask 0xc2: `isAddingFile`
- Slot 2, mask 0xc4: `isLoading`
- Slot 3, mask 0xc8: `isDialogShown`
- Slot 4, mask 0xd0: `isDeletingFile`
- Slot 5, mask 0xe0: `isUploading`

I'll keep the local variable names (contentVisible, webViewVisible and so on) so the view-setting code below stays untouched. If I mismatch a slot, the wrong view toggles on the wrong change. I'll check each pairing against the view model rather than trust the order.

On clicks, `playVideo` becomes `onEvent`, still passed `getTransaction()`. `menuAction.trigger()` becomes `invoke()`. The imports move to their current homes: `callback.ClickHandler`, `util.BindingAdapters` and `util.NavigationHelper`. For the description text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the old in-app text adapter. The file detail binding already does this, so keeping a local adapter isn't worth it.

The class also needs `invalidateAll` and `setVariable`, which the generated layout machinery calls. Without `setVariable`, setting the view model from the layout or fragment silently does nothing. I'll follow the pattern in `ListingBinding` and the new `AmountPadBinding`, where variable id 3 is the view model:
- Assign the field and OR in 0x40, the view-model bit.
- Call `notifyPropertyChanged(3)` and `requestRebind()`, then return true.
- Return false for any other id.

`invalidateAll` resets the flags to 128L, the same "everything" bit the existing reset uses. Because 0xc0 covers both 0x40 and 0x80, both paths refresh the play icon and description. The flag updates stay inside `synchronized (this)`, like the rest of the class, so flags raised during a bind survive to the next pass.

Tests should check the following:
- `setVariable(3, vm)` returns true, stores the view model and leaves `hasPendingBindings()` true.
- Any other id returns false and changes nothing.
- After `invalidateAll()`, `hasPendingBindings()` is true, and running the bindings against a view model whose six LiveData hold known booleans sets each target view's visibility.
- Changing a single LiveData value rebinds only its view.
- `onClick` index 2 passes the current transaction to `onEvent`, and index 3 invokes `menuAction`.
- A null view model is a no-op for each of these clicks.